The controller's accessor for the currently selected client is being renamed, so the call sites in client actions must follow. Submit's permission check and its action handler need to read the targeted client. That way submission keeps working and quick-add clients stay blocked.

ClientSubmitAction reads the selected client three times. In isPermitted it calls controller.getSelectedClientInfo() to make sure a selection exists and is not a quick-add client. In actionPerformed it calls it again and casts the result to TargetedClientInformation. The controller is probably moving from getSelectedClientInfo to getTargetedClient, and the other client actions (HealthCardCheckedAction, ClientEditAction, CareCreditQuickScreenAction and the rest) are moving the same way. This class has to match or it will probably stop compiling.

This is a rename only. I am keeping the logic the same. The null check still repeats the parent's, quick-add clients are still refused, and the cast stays as it is. I am not folding the two calls into one local variable either, since that would change the code's shape beyond the rename. A test should check that isPermitted is false when nothing is selected and false for a quick-add client. It should also check that actionPerformed still submits the targeted client, including the path where accounting requires a health card.